In the feed video screen, the render view's resize animation jumps straight to the full-screen size on every frame instead of growing smoothly from its current size. Separately, the greeting overlay's visibility never updates while the fragment is disabled. Both should behave correctly.

The resize runs a ValueAnimator from 0 to 1 over 160 ms. On each update, though, it passes the final root width and height to applyAnimatedSize, so the animator never affects the size. The view jumps to the target at once and the rest of the duration does nothing. I capture the render view's current width and height before starting, falling back to the target if renderView is null. Then on each frame I interpolate linearly by animatedFraction and convert to Int. A test should pin down that an intermediate fraction gives an intermediate size and that the last frame equals the root's dimensions.

In updateGreetVisibilityDelayed, the early return fires when the view isn't created or when isEnabled is false. That second condition stops the greeting overlay's visibility from updating while the fragment is disabled, so it can stay shown. I drop the isEnabled check and keep only the isViewCreated guard. Callers probably need a look, to confirm that running the slide-out logic while disabled is acceptable.